The cache track-table test in CacheRulesTest switches table tracking on by hand through the tracking configuration. It also remembers whether tracking was already on, and turns it back off in its cleanup if it was off at the start. This leaves the test depending on internals of the JDBC monitor's configuration. It also means the test does not run against tracking set up the way a real hosted process sets it up. The test should instead get tracking through the normal monitor startup, the same way production does.

Right now the test registers a TrackTableListener_CAP4Dynamic on JMProxyDriver's track callback and records whether JMTrackUtils.getTrackTableCfg().isTrackTableEnabled() is true. It opens a jmproxy-wrapped SQLite connection and creates the formmain_0001 table, and only then calls enableTrackTable(). In the finally block it calls disableTrackTable() if tracking started off, then removes the listener and deletes the db file. So tracking is forced on by a side path, not by how the system actually starts. The save-and-restore code is extra state handling that is easy to get wrong.

I want the test to bring up the host the normal way, through a shared test helper such as HostTestSupport.host(). Starting the monitor should turn table tracking on as part of its own startup, so the explicit enable call and the fWasEnabled restore both go away, along with the JMTrackUtils import. Tracking probably stays on once the host starts and is never turned back off. That should be fine if other tests run against the same started host, but it is worth checking that no test in the suite relies on tracking being off. I call host() before adding the listener and opening the connection, so tracking is already on when the table is created. The CREATE TABLE is therefore probably tracked too, so I need to check that the later assertions still hold.

The helper itself and the monitor's startup path live elsewhere. They need to make host() idempotent and make the monitor's start enable tracking. The test should still pin down that an insert on formmain_0001 reaches the listener and invalidates the cached entry "a".